The back-click listeners in the `unnamed` package carry numbered names such as BackClickListener5 and BackClickListener7, which say nothing about which screen they belong to. Give them names that identify their owning activity, so call sites read clearly and the numbered names stop being mistaken for one another.

Right now UserProfileActivity wires its header's left icon to BackClickListener5, a final class holding the UserProfileActivity and calling activity.onBackPressed() on click. Au10TixActivity does the same with BackClickListener7. The numeric suffixes are the only thing telling these classes apart, and it is unclear what the numbers mean. I am renaming each class after the activity it serves: UserProfileBackClickListener and Au10TixBackClickListener. I keep the per-activity classes rather than merging them into one generic listener, because each constructor takes its specific activity type. Collapsing them would widen that type, which goes beyond a rename.

Behaviour must stay the same: the listener still takes the activity in its constructor and delegates to onBackPressed. Besides the class declaration and constructor, every import and instantiation site has to be updated, and other numbered listeners probably need a look too. No new test logic is needed. A compile plus a check that tapping the header's left icon still goes back on both screens pins it down.